The playlist parser that rewrites segment and part keys, and the factory that creates it, carry some needless clutter. Two part lists are declared as null and then assigned straight away. The rebuilt media playlist is stored in a local variable only to be returned on the next line. The factory keeps the new parser in a local with the misleading name `playlist` before returning it. Please tidy these spots so the code reads directly. Nothing else should change: segments, parts, trailing parts and every playlist-level field must come out exactly as they do today.

In the media-playlist branch, the parser walks each segment. For each one it builds a replacement initialization segment through the factory when the segment has one, then handles the segment's parts. `newParts` is declared and set to null. `parts` and `iPartsSize` are computed. Then `newParts` is overwritten with either a fresh `ArrayList` (when there is at least one part) or the original `segment.parts`. The trailing parts follow the same shape: `newTrailingParts` starts as null and is reassigned a few lines later from the same kind of ternary over `iTrailingPartsSize`. In both cases the null is never read. It is a dead store that makes a reader wonder whether some path depends on the list being null.

The end of that branch builds a new `HlsMediaPlaylist`. Every playlist-level field is copied from `mediaPlaylist`, and only `newSegments` and `newTrailingParts` are swapped in. The result goes into `newHlsMediaPlaylist`, which is returned immediately. The factory's `createPlaylistParser` does the same thing: after logging, it puts a new `AESHlsPlaylistParser(m_Key)` into a local called `playlist` and returns it. The name is wrong too, since the value is a parser, not a playlist. None of these locals does any work.

My plan is to declare `newParts` and `newTrailingParts` at the point where they are first assigned, using the existing ternaries unchanged. I will return the constructed `HlsMediaPlaylist` directly, and return the new parser directly from the factory. I considered making the two lists final, or pulling the duplicated part-rewriting loops into a shared helper, because the segment-part and trailing-part loops clearly mirror each other. A helper would be the larger win, but it would also reshape logic that touches every part of a live playlist. This task is about readability without behavioural risk, so I am keeping it to collapsing declarations and inlining returns. The constructor's argument list stays in the same order, with only the indentation shifting.

The behaviour I must keep concerns the ternaries. Per the existing comments, an empty or null part list is passed through as the same reference rather than replaced by a new empty list. The same holds for trailing parts when `iTrailingPartsSize` is zero. Declaring the variable on the assignment line keeps that exactly. The loops still read from `segment.parts` and `mediaPlaylist.trailingParts`, not from the new lists, so nothing downstream depends on the removed null. The else branch, which handles a null or empty key or a non-media playlist, is untouched.

The factory's debug log still runs before the return, and it still masks the key in the same way. I should search the project for anything that refers to the removed locals, such as reflection or logging hooks. That is very unlikely for method locals, but it costs nothing to check. No public signature changes, so callers need no updates.

Tests should pin down the current output so the refactor can be checked against it. For a media playlist with segments that have parts, and with non-empty trailing parts, the returned playlist should have rewritten segments and parts, and all copied fields should equal the input. For segments with empty or null parts, and a playlist with empty or null trailing parts, the returned lists should be the very same instances as the input. Finally, the factory should return a parser of the expected type for both a null and a non-null key.